The image-text activities build their request parameters in terse, throwaway locals such as `p`, `intent1` and `v`. These names make the flow hard to read and easy to confuse. I want descriptive local names across these screens so the code is easier to follow, with no change in behavior.

In AIContinueActivity.startImageTextFlow I build a ParamsInfos named `p`. I set its content to contentText and its conditions to "续写" plus the word count from AICreateActivity.wordCount(mSizeEt) followed by "字". Then I show mCreateLl, clear mResultTv, and pass the object to RequestManager.startGeneration along with streamInto. The single letter tells a reader nothing. The same pattern shows up in OriginalActivity, AICreateActivity, ReWriteActivity and ImageTextActivity, so I'm renaming it to `params` everywhere for consistency rather than picking a different name per screen.

This is a pure local rename. The visibility change, the text clearing, the conditions list and the streamInto callback all stay exactly as they are. No field or public signature changes in this file, so nothing outside it depends on the name. A test only needs to confirm that startGeneration still receives content equal to contentText and conditions of "续写" and the count plus "字".